The four site-specific converters are named GsonConverterFactory through GsonConverterFactory4. The names say nothing about what each one parses, and the first clashes with the common Gson converter name. Readers of the Retrofit setup, the transport and the tests cannot tell which factory handles lists, singers, geo info or download links. Each should be named for the type it claims.

Right now forServer registers GsonConverterFactory, GsonConverterFactory2, GsonConverterFactory3 and GsonConverterFactory4, in that order, before JsonConverterFactory. Each of the first four claims one type. Going by the HttpClient docs, the first reads lists pages as PlaylistChangedEvent, the second reads singer pages as SingerListResponse, the third reads GeoInfo, and the fourth pulls the download link out of HTML as ApiResponse. The numbered names hide this, so every comment has to explain it. I'll rename the four to PlaylistsConverterFactory, SingerListConverterFactory, GeoInfoConverterFactory and DownloadLinkConverterFactory, keeping their bodies as they are.

The registration order has to stay the same. JsonConverterFactory must stay last so it only gets the types the others decline. The fourth factory is registered through createFrom rather than create, and that name stays. The rename also reaches the javadocs in HttpClient, JsonConverterFactory, SingerListResponse and ApiResponse, the test imports, and the direct construction in NetSiteRequestTest. The existing tests should still pass unchanged apart from these references, which shows that behavior is the same.